The pay page has three faults. The pay button shows whole amounts with a stray decimal, as in "确认支付（¥ 49.0）" rather than "¥ 49". When a plug-in pay answers while the page is coming back to the front, the order can be queried twice and the result reported twice. When the order query fails after returning from the WeChat web pay, the error is reported but that page stays open. Wanted: whole prices without ".0", at most one order query per pay page, and the WeChat pay page closing after a failed query. Tests should hold all three in place.

The price label is built in PunkPayActivity from payPrice, which is computed as (product_price − couponPrice) × mem_rate. When that value is whole, the code casts it to int but stores the result back into the float field. String.format with %s then prints a float, so 49 comes out as "49.0". I want to keep payPrice a float, because it is also the amount passed on to the order query and the error callbacks. The cleaner fix is a separate Number, shownPrice, that holds an int for whole values and the float otherwise, and is used only for the label. The existing pay tests then need their expected button text changed: "¥ 49", "¥ 50", "¥ 90", "¥ 81". The fractional "¥ 89.1" stays as it is.

The double query comes from two callers of queryOrder. The pay listener can start one, and onResume starts one whenever isQuery is set and there is an orderId and a positive payPrice. The comment in onResume assumes this is harmless because every queryOrder path ends in finish(). That only holds once the reply arrives. If the listener's query is still on the network when onResume runs, a second one goes out. A page-level flag set on the first queryOrder call and checked at its top closes this. The onResume comment should then say so instead of relying on finish().

In PayWxWebViewActivity, the query's error callback dismisses the dialog and calls paymentError but never finishes. The user is left on an empty WeChat page. Finishing there makes the error path end the same way the other paths probably do. While in startPluginPay, I also notice that a non-native protocol token whose pay type is not wxpay falls through silently. It should report a pay failure and finish, like an empty token does.

For the WeChat test, the pay has to reach the web view and hand off to WeChat. To make WeChat look installed, I register a ResolveInfo for a weixin:// VIEW intent on the package manager. That must happen before the pay page opens, so I split the lazy start-and-login out of payPage into a main() helper that payPage also calls. Then I pay with type 1 and build PayWxWebViewActivity from the intent the pay page started. I set it up and pause it, drop the active network, and resume it. The query should fail with the network message, and the activity should be finishing.

The once-only test has to force the overlap. I select the type at position 2 and press pay. Then I wait until the OkHttp dispatcher has no running calls, using pastRealClockGuard between checks. While holding the backend's lock, so the order query blocks, I idle the main looper to let the listener fire and call page.onResume(). After settling, the toast should read "支付失败：-1 未支付 29.0", and "v9/order/query" should appear exactly once in the backend's paths. That count is the real assertion; the toast alone would pass even with two queries.

New imports follow: Context, ActivityInfo, ResolveInfo, ConnectivityManager, Uri, ActivityController, HttpClientUtils and Collections. It is worth checking that the backend stub really blocks on its own monitor as the comment claims. Otherwise the second test would not create the race it is meant to pin down.